Code that runs drive calls under a share id reaches ShareManager through several differently named entry points (withShareContext, runInShareContext, runInShareContextThrowing). The throwing variants are typed with Throwable or a wildcard instead of the exception the wrapped call really throws. The shared-folder wrapper should use the same single way of entering the share context as the other share wrappers. Its typed tasks should name the real checked exception, so the code reads uniformly and the compiler checks what can escape.

SharedFolder wraps every delegate call in ShareManager.withShareContext with a cast to ContextTask or ThrowingContextTask. getChildren fills a list as a side effect and discards the Object result. hasChildren is passed as a method reference. Both createChild overloads use ThrowingContextTask<DriveEntry, Throwable>, even though the methods only declare DriveOperationConflictException. That exception parameter says nothing true about the delegate, and how it gets past the compiler probably depends on how the old helper declares its throws, which I still need to look at. Sibling wrappers do the same job through runInShareContext and runInShareContextThrowing, so there are three names for one thing. I am folding them into a single overloaded ShareManager.withShareId. Keeping three names, or adding a fourth, would leave callers guessing which one to use.

With one overloaded name, a bare lambda could match either functional interface, so every call site carries an explicit cast to pick ContextTask or ThrowingContextTask. For the throwing form I name the real checked type: DriveOperationConflictException for createChild here, and DriveIOException for getLastModified in SharedEntry. All callers of the old names need updating, including SharedEntry, SharedContent and SharedDriveEntry. Behaviour should not change: children that are mounts are still skipped, and hasChildren stays unfiltered. A test should check that createChild runs with the share id set, and that a DriveOperationConflictException from the delegate reaches the caller unchanged.